Image loading code in LectureInfoView still imports the image loader from an outdated package and types its request builder as a nested callback builder class. It should use the project's consolidated image loader package like the other screens do, so that it compiles and behaves consistently.

LectureInfoView imports ImageLoader and ImageLoadCallback from the e.f.a packages. It holds the result of ImageLoader.with(context).placeholder(...).style(2).load(lecture.coverUrl) in a variable typed as ImageLoadCallback.Builder. Other views and activities are being moved to image.loader.core.ImageLoader, and their builder variables are being retyped to ImageLoader itself. So the fluent chain probably returns the loader, and the nested builder types no longer fit. I follow the same pattern here: import image.loader.core.ImageLoader and drop the ImageLoadCallback import. Retyping the local to ImageLoader is enough, and the rest of bindData still uses it as a builder.

I still need to confirm that style(2) exists on the new ImageLoader. Some call sites use scaleType or mode instead. I also need to check that whatever bindData calls on the builder afterwards is available there. A compile, plus a check that the cover image still loads with the placeholder, is the main thing to verify.